On the skin concerns onboarding screen, the stored concern shown in the value field and the options listed in the scroll view appear with a lowercase first letter. Other labels in the flow read as sentence case, so these look unpolished. Both places should show each concern with its first character capitalised, while the default prompt stays as it is.

Right now the value text is filled by searching `SkinConcern.values()` for an entry whose id matches `skinConcernId` and is not `YET_TO_ANSWER`. It shows that entry's raw `value`, or falls back to the `select_that_apply_text` string. The scroll view is reset from `SkinConcern.options.map { it.value }`. So both spots show the enum's raw strings, which probably start lowercase. I could edit the strings in the enum instead. But other code may compare or persist `value`, so I'd rather leave the data alone and format only at display time. I'll use the existing `capitalizeFirstCharacter` helper, which I think lives elsewhere in the project.

The fallback string comes from resources, so it needs no change. I apply the helper after the safe call, which keeps a missing match on the fallback. One catch: `resetScrollViewTexts` now receives capitalised text. If it or a click handler matches the selected text back to `SkinConcern.value`, that comparison needs a look. A test should check that a stored concern and every option appear capitalised, and that an unanswered or `YET_TO_ANSWER` state still shows the prompt.